Across the generated activity code, arguments are wrapped in redundant explicit (Object) casts. Examples are string keys passed to jelocalise._lstdefaut.Get, StartActivity and StopService targets, RunMethod argument arrays and WaitFor senders. The casts add noise and make the code harder to read and review. The code should pass these values directly, with no change in behaviour.

In this activity's create routine, the toolbar title and lblapropos's text are both built from jelocalise._lstdefaut.Get((Object)("menuAPropos")) and Get((Object)("messAPropos")). The parameter probably takes an Object already, so passing the string literal needs no cast. Widening a String to Object is implicit in Java. Dropping the cast compiles to the same call, looks up the same key, and gives the same result through BA.ObjectToCharSequence. The CSBuilder chain (Initialize, Color white, Append, PopAll) and the home icon setup stay as they are.

The same cleanup belongs everywhere the pattern shows up, not only here. That covers the _languecourante blocks in other activities, StartActivity with activity names or intents, StopService on moditimer, WaitFor on the http job, setPopupTheme and findAllAsync RunMethod arrays, and Email.To.Add. I'm removing the cast rather than rewriting the calls, because the receivers keep their signatures.

One risk needs a look. If an overload of any of these methods takes a String, dropping the cast could bind to it instead. Checking that the build still compiles and that the title and labels still show the localised menuAPropos and messAPropos text is not enough to confirm it, since a String overload would also compile.